SizeRadiusFilter and its sibling effect filters subclass a base class named d_2 whose methods carry names like Cc, cja, Wia, Via, _ia and a, so nobody can tell which lifecycle hook or uniform helper a given override stands for. We want these filters to extend the GPUImage library's GPUImageFilter and use its documented method names. That way the code is readable, and anyone maintaining it can check it against the library's own lifecycle.

Right now SizeRadiusFilter extends d_2. Its override of Cc(width, height) calls super and then sends three uniforms. The first is u_Size, a two-float array built from Wia() and Via() and passed through a(...). The other two are radius and spacing, sent with setFloat. Its override of cja() looks up the three uniform locations on the program that _ia() returns. The other filters map cleanly onto GPUImageFilter: Cc is onOutputSizeChanged, cja is onInit, Wia and Via are getOutputWidth and getOutputHeight, and _ia is getProgram; none of them call a, which is setFloatVec2.

I'll switch the superclass and import to GPUImageFilter and rename each override and call. I'll update the class Javadoc and the inline comment so they name the new methods. I'm not changing behaviour, and that includes the existing quirk where all three uniforms go out only on onOutputSizeChanged, so later changes to radius or spacing reach the shader only when the size changes again. Rewriting that here would mix a behaviour change into the rename. The same rename has to land in TexelSizeFilter, ColorOverlayFilter, SaturationContrastFilter, MaskFilter, PaperFilter and the other d_2 subclasses. I still need to check that the GPUImage dependency is on the build path. For a test, after init and a size change to a known width and height, u_Size should hold that pair and u_Radius and u_Spacing should hold the constructor values.